The test helper that simulates an offline time server can only redirect the time server, so the book store test builds its own closed-port address by hand. I want one shared way to get an unreachable local address that any server setting can use.

Today timeServerOffline opens a ServerSocket on port 0 bound to the loopback address, closes it, and writes "http://localhost:$port/" straight into AppConst.timeServerUrl. Because it sets that field itself, it only works for the time server. BookStoreFragmentTest needed the same thing for NetworkUtils.rawBaseUrl, so it repeats the trick inline with ServerSocket(0), which binds more widely and does not use the helper. LuckyActivityTest has to wrap it in a list of lambdas just to sit next to the empty-string case.

I'll make the helper return the URL and leave the assignment to each caller. The shop and video tests then set AppConst.timeServerUrl from it. The lucky test can loop over plain strings, setting timeServerUrl to each one. The book store test drops its own ServerSocket code and import. The port comes from a socket that has just closed, so it probably stays unused while the test runs. Each test should still see the same failure it expects: get_time_error for the time server tests, and no rows with the overlay kept for the book store.